The school market management list has page-loading bugs. When the user scrolls to the bottom and stops, a new page request can start while an earlier one is still running, so the same page loads twice or rows end up out of order. After a refresh resets the list, a slow reply from before the reset can still arrive and append stale rows to the fresh list. Tapping the "load more" footer also acts like tapping a list item. The list should load each page once, ignore replies made out of date by a reset, and keep the footer from being clickable.

Right now the scroll listener calls getGoodsList whenever scrolling goes idle, the list holds more than 9 rows, and the last visible position equals mDataList.size(), meaning the footer is showing. Nothing records whether a request is already in flight, so every idle event near the bottom starts another background thread. The refresh path sets curPage to 1, clears mDataList and calls getGoodsList. Any reply still pending from before then reaches the handler, which can't tell old from new and merges it into the rebuilt list. The footer is added with plain addFooterView, so the ListView treats it as a selectable row.

I'll keep a loading flag that is set when a request starts and cleared in the handler, and add !loading to the scroll condition. For stale replies, a flag alone won't do: after a reset I want a new load to start right away even if an old one is still running. So I'll keep a requestId counter and bump it on refresh. getGoodsList copies it into a final local, the worker thread puts it in msg.arg1, and handleMessage drops any message whose arg1 differs before it touches the UI or clears loading. A dropped stale reply doesn't clear loading, but the current request's reply will. arg1 is free because only this code fills these messages, though the handler body is worth a quick check to confirm nothing else reads arg1. The footer becomes addFooterView(getMoreView, null, false) so it can't be selected.

Tests should cover three things. Two idle events in a row while a page is loading should start only one request. A reply that arrives after a refresh should leave the refreshed list unchanged. Tapping the footer should do nothing.